The ticket ordering screens are still empty. A user can't list a field's tickets, whether by price type or for a chosen day, and can't look at the tickets that belong to an order. The ticket screens and the order detail view need this data from the server.

Right now the request service covers orders (cancel) and login, but it has nothing for tickets. The new ticket screens need two lookups. One gets the ticket codes for a club and field, optionally narrowed to the ones sold on a given date. The other gets the tickets attached to an order. I'll add both next to the existing order calls, using the same get/params helpers and two endpoint constants in Constants, TICKET_CODE_LIST and ORDER_TICKET_LIST, which I still need to define.

I'll use a single method with a nullable date rather than two separate methods. The price-type screen passes null and the date screen passes a yyyy-MM-dd string. I still need to check whether params sends a null date as an empty value or drops it. The server has to accept either form and return every code in that case. A test should confirm that the date parameter is only applied when one is given, and that orderId reaches the order-ticket endpoint unchanged.